When a camera record command is sent, the listener is always told it succeeded, even when the DVR's reply does not contain OK. Callers should hear success only when the device confirms with OK, and failure otherwise, so their state stays accurate.

Right now cameraRecord runs an AsyncTask, and in onPostExecute it calls listener.onRecordSetSuccess() regardless of the response string s. The doc comment even states that the listener hears success when OK is missing, and that only the toast depends on it. So any caller tracking recording state is misled whenever the device rejects the command or the request returns nothing. The listener interface already has onRecordSetFailed, so I can route to it instead of adding anything new.

I'll check s for null before calling contains("OK"), because a failed request probably leaves s null, and that case should count as failure rather than crash. The toast logic stays as it is. I'll rewrite the doc comment to describe the new contract. Existing implementations of onRecordSetFailed still need a look to confirm they handle this new path sensibly. A test should cover three cases: an OK response fires success, a non-OK string fires failure, and a null response fires failure.